RegisterViewModel is out of step with the shared utility and dialog APIs that the rest of the app is moving to. Other screens already implement dialog callbacks through onNegativeClick and onPositiveClick, show toasts with ToastUtils.showToast, and log with Logger.log. This view model still overrides onCancel and onRetry and calls showFormattedToast and Logger.info, so it will not compile against the updated libraries. Bring it in line without changing behaviour: a retry must still repeat the same request, a dismiss must still close the dialog, and an empty error message must still skip the toast.

RegisterViewModel shows exception dialogs through BizExceptions.showExceptionDialog with an anonymous DialogCallback in several error paths: the region list (wrapped as C37), the C36 and C61 failures, the template project creation (C39), and the branch that does not finish the activity. Each one overrides onCancel and onRetry. The region list and template project handlers do real work. Their cancel dismisses the dialog, and their retry calls getRegionList again with the same fatherKey, or createTemplateProject again with the same two callbacks. The other handlers are empty. The onError path shows showFormattedToast only when the message is non-empty and then always invokes errorCallback. The session-update helper logs through Logger.info.

The cause is that the shared libraries renamed these members. In the other screens being updated, DialogCallback now comes from callback.DialogCallback and has onNegativeClick and onPositiveClick. The toast helpers collapse into ToastUtils.showToast, and Logger, imported from logging, is called as log in this file. Until this file follows, the overrides do not match the interface and the calls point at methods that are probably gone. That breaks the build rather than anything at runtime.

I could add a thin adapter that keeps the old names, or a deprecated alias inside the utilities. That would spread two vocabularies across the codebase, and the other screens are being renamed directly. So I rename in place: cancel becomes negative, retry becomes positive. The mapping matters, because swapping them would turn a dismiss into a repeated network call. The bodies stay exactly as they are. The empty handlers stay empty, the retry comment stays, and so do the error codes and the show flags (true, false). The Chinese log text stays unchanged too.

In onError, the TextUtils.isEmpty guard and the unconditional errorCallback?.invoke() stay as they are. I assume showToast accepts a nullable String the way showFormattedToast did, but that is worth confirming. Whether this file's imports of DialogCallback and Logger still resolve after the package moves also needs a look, since the other files move them from dialog and log to callback and logging. Apart from that, any remaining implementers of DialogCallback or callers of the old toast names elsewhere in the project have to be migrated together, or the build stays red.

A test should confirm two things about the region list and template project dialogs. The negative action only dismisses. The positive action re-invokes getRegionList with the original fatherKey, or createTemplateProject with the original callbacks. For onError, a test should check that an empty message shows no toast but still calls errorCallback, and that a non-empty message shows exactly one toast. The finish-or-dialog branch should still call activity.finish() where it did before.